After a photo is uploaded from the photo wall, the wall still shows the old lists when the user comes back. The new photo doesn't appear until the screen is reloaded some other way. Returning from a successful upload should refresh the new wall right away.

At present, PhotowallUploadClickListener opens UploadimageActivity with a plain startActivity. Its comment says the photo lists stay underneath and are not reloaded. PhotowallFragment gets no signal when the upload screen closes, so it cannot tell a finished upload from a cancel. The fragment already has an onUploadSuccess method. It probably handles reloading the new wall, but its body still needs a look. My plan is to switch the listener to startActivityForResult with request code 0. Then I override onActivityResult in the fragment, call super, and invoke onUploadSuccess only when resultCode is Activity.RESULT_OK. I call startActivityForResult on the fragment itself, not on fragment.activity, so the result is delivered to the fragment's own onActivityResult.

I still need to confirm that UploadimageActivity actually sets RESULT_OK after a successful upload. A back press or a failed upload should come back as RESULT_CANCELED, and then no refresh happens. I don't check requestCode, because 0 is the only request this fragment makes for now. If another request is added later, that check has to be added. A test should pin down two cases. RESULT_OK should trigger exactly one reload, and a cancelled result should leave the lists as they were.